Two fields on the event command type are misnamed. The value read for command 4 is called a wait time, and the value read for command 12 is called a shadow level. Both are actually screen modes handed to the screen's mode setter. The names mislead anyone reading the event handling, so they should describe what the values really are.

In the event command type, command 4 reads a short into waitTime and command 12 reads a byte into shadowLevel. In the game controller, both values only ever reach screen.setMode(..., false). For command 4, the screen is also made active based on the current level. For command 12, the controller then sets waitingInput to true. Neither value acts as a delay or a shadow amount. The first picks the scene's mode, and the second is the mode shown while the game waits for input. I am renaming them to sceneMode and awaitedMode to match.

This is a pure rename. The field types, stream read widths and case numbers stay the same, so the parsed data and runtime behaviour do not change. Both use sites in GameController need updating. I still need to search the rest of the project for any other references to the old names. A test only needs to confirm that parsing commands 4 and 12 stores the same values as before and that the project compiles.